The Bluetooth bridge says it hands Lua "JSON" for device info and messages, but the strings are Lua table constructors. Code, comments and tests should call them Lua tables, so nobody tries to parse them as JSON. What Lua receives must not change.

Today the server and client build payloads for Lua with DeviceJson.toJson: connect notices, the server's lost notice, plus wrapped messages. Comments say Lua gets "JSON". The output actually looks like {["address"]="…",["name"]="pad"}, which is Lua table syntax. The test helper json(address, name) repeats the mislabel. I am renaming the helper class, its methods, the comments and this test helper to say Lua table. I am not switching to real JSON, because the Lua side probably expects this exact form. The strings themselves stay byte-for-byte the same. One trap: the test helper takes (address, name) but the production two-argument method takes (name, address), so I must not swap them during the rename.

While in these files, I am also typing the server's connections map so the casts go away, and renaming doDiscovery2 to doDiscovery. Its caller in ScanClickListener has to follow. The tests should keep asserting the exact strings on callbacks 11 and 13.